When the right-side panel is dragged or animated, the dimmed background does not fade with the panel's position and instead shows wrong, out-of-range opacity. It should fade smoothly from its darkest when the panel is fully open to clear when it is off-screen.

Right now `UnderRightView` sets the background alpha in two places: after `setTranslationX` in the drag handler, and in the `ValueAnimator` update listener. Both formulas are broken by operator precedence. In the drag path, the division `screenWidth / screenWidth` runs first, so the value works out to `translationX - 200`. In the animator, only `getTranslationX()` is divided by `screenWidth`, so the value stays close to `screenWidth`. Either way, `setAlpha` gets numbers far outside the 0–255 range and does not track the drag.

The fix is to bracket the difference first, giving `(screenWidth - translationX) / screenWidth * 200`. That yields 200 at translation 0, 0 at full width, and a linear value between. The drag path keeps the float casts so the division is not integer division. `getTranslationX()` already returns a float, so the animator needs nothing extra. Translations below 0 or beyond `screenWidth` would still go out of range, and I should check that `moveLength` is probably clamped earlier. `UnderTopView` gets the matching correction. A test should pin alpha at 200, about 100 and 0 for translations of 0, half and full width.